The reset of the double-tap guard's static last-tap times is duplicated. CustomerListTest does it itself in its @Before, and the base test class does it only before logging in. Any test's first tap can be dropped after an earlier test's late tap, so every test should start with the guard cleared, and the reset should live in one place.

Right now CustomerListTest's freshDevice clears the loginSuccess preference. It also reflects into StringUtils and zeroes lastClickTime and lastClickTimeNew, because AppTest only does that inside loginAndOpen through the private forgetLastTap. Tests that never log in, or that tap before logging in, depend on each subclass remembering to copy this reflection. That is why this class carries its own copy.

I'm making forgetLastTap a public @Before in AppTest. JUnit runs superclass @Before methods before the subclass's, so every test begins with both fields at 0, as in a new process. loginAndOpen no longer needs its own call. freshDevice then only resets loginSuccess, so it can drop the reflection and its throws clause, and its comment should stop mentioning the guard. Other subclasses may have similar copies that should come out too; that still needs a look. A test should show that a tap at the end of one test does not swallow the first tap of the next.